The edit-profile screen reports unexpected camera results through a `CrashReporter` imported from a `crash` package. Other screens use differently packaged reporters for the same job. Crash reporting should point at the app's one real crash-reporting class, Firebase Crashlytics, so the code resolves and reports consistently.

In EditProfileFragment, the fallback branch of the CameraResult handling calls `PageEventPublisher.publishEvent(null, 1, CrashReporter.cause())`, with `CrashReporter` imported from `crash`. The meaning of that package is unclear. Sibling code uses `ud.CrashReporter`, `reporting.CrashReporter` and `ud.f_2` for what looks like the same reporter, and those files are moving to `com.google.firebase.crashlytics.FirebaseCrashlytics`. I'll do the same here: swap the import and call through `FirebaseCrashlytics`. The `null` and `1` arguments stay as they are, and so does the branch structure. I could add an import alias that keeps the `CrashReporter` name, or wrap the call in a helper. The alias keeps a misleading name and the helper adds churn, so I'll use the real class name directly, as the other files do.

The member name `cause()` is carried over unchanged. I still need to check that it resolves on `FirebaseCrashlytics`, because other call sites use `getInstance()`, `getRequestId()` and `a().b`. I should also check that no `crash.CrashReporter` imports remain elsewhere. A test should pin that an unhandled CameraResult still calls `publishEvent` with `null`, `1` and the value from `FirebaseCrashlytics`.